The model classes have meaningless numbered names: Workout2, Workout3 and Workout4. Code that handles workout logs, such as the log save callback, is hard to read as a result. These classes should carry descriptive names (WorkoutEntity, WorkoutLog, Client) so the intent of each reference is clear.

LogSelectedSaveCallback holds the log being saved as a Workout3 field. It takes that type in its private constructor and in its static create factory. LogSelectedActivity passes in a snapshot of its workout when calling dataManager.runWith. Nothing in the name says this object is a workout log, although the activity's comments and Tables.workoutLogTable make clear that it is. Workout4 is plainly a client, and Workout2 a workout entity. I am doing a pure rename, with no behaviour change. It has to land in one sweep across every user, because a partial rename will not compile.

In this callback that means swapping the import for WorkoutLog and retyping the field, the constructor and create. I leave the raw ArrayList and Object parameters alone; tightening them is a separate change. The same sweep covers LogSelectedActivity (createIntent, applyRating, saveWorkout, saveLog), ScheduleFragment, EndWorkoutResultCallback and probably other files. The Parcelable extra "started_workout" keeps its key, and it probably still works as long as the class's CREATOR is unchanged. That needs a look. A build plus the existing log save and schedule tests should confirm nothing else moved.